A helper class with the opaque name b_2 provides auth-info title and tips text, URL assembly and value logging, and it is used all over the codebase. Callers such as CreateScheduleTask's onDone field and constructor cannot tell what it is for. It should have a descriptive name so call sites can be read and maintained.

In CreateScheduleTask, the onDone field and the matching constructor parameter are typed as androidx.constraintlayout.core.parser.b_2. That name says nothing about the role of the type. Elsewhere the same class provides b and a for the auth-info title and tips, d for appending a path to a base URL, and f for logging a value with a tag. I'm renaming the class to AuthInfoTextHelpers and giving those methods descriptive names. I keep the same package, so only the simple name changes and the fully qualified references stay in the same form. The sibling class c_2 becomes TextMapLogHelpers, and m_2 becomes SecurityWrapHelpers.

In this file only the type of the field and of the parameter change. The assignment and the run logic stay as they are. What needs care is completeness. Every Java and Kotlin import, fully qualified reference and static call of b_2 has to move to the new name, or the build breaks. The compiler catches any call site I miss. The existing tests should pass unchanged, because no behaviour moves.